The view and profile extension helpers do their null checks through a class called Intrinsics under the placeholder package unnamed. Its checks are named a and b, so nobody can tell from the call which one is a parameter check and which is an expression check. Other files in the project that do the same kind of check have the same problem. The helpers should use the Kotlin runtime's own Intrinsics class and call its methods by their descriptive names. Nothing the helpers do should change, including the visibility values, the age calculation and the constellation lookup.

Each helper in this file, isVisible, isVisibleOrGone, isKOL, setVisible, setVisibleOrGone, getAge and getConstellation, starts by checking that its receiver is not null. It does this with Intrinsics.b, which takes the receiver and a label such as "$this$isVisible". getAge also calls Intrinsics.a twice, on the URLConnection ("uc") and on the Calendar ("calendar"). Intrinsics here is imported from the package unnamed. That makes the file depend on a placeholder class whose method names say nothing about what they check.

Going by how they are used, b checks that a parameter or receiver is not null, and a checks that a value returned by a call is not null. The Kotlin runtime already has both, in kotlin.jvm.internal.Intrinsics, as checkParameterIsNotNull and checkExpressionValueIsNotNull. They take the same two arguments, the value and a label. So I am not writing a local wrapper with clearer names. I change the import and rename each call: every b becomes checkParameterIsNotNull, and every a becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are, because they appear in the exception message when a check fails. One oddity stays as it is: setVisible still passes "$this$isVisible" as its label.

This is not a change to one file alone. BanUserCallback, OpenMemberProfileAction, PublishNoticeFailureAction and BirthPickerFactory import the same placeholder Intrinsics, and they need the same import change and renames. BirthPickerFactory also takes its picker classes from unnamed, and those move to their com.bigkoo.pickerview packages. BaseRoleMemberModifyAdapter uses nJ for these checks. There nJ.b becomes checkParameterIsNotNull and nJ.a becomes Intrinsics.areEqual, which matches how it is used in the equality comparisons. Its yH becomes kotlin.collections.CollectionsKt, while the short method names c and a stay for now. Other classes that appear only as unnamed imports, BaseUser, Logger3, CommonToast and ArrayUtils, stay as they are. Any remaining Intrinsics imports from unnamed elsewhere in the project still need checking, so that the placeholder class can eventually go.

Behaviour has to stay the same. The visibility helpers still compare against 0 and still set 0, 4 or 8. getAge still asks the remote server for the date in its Date header, and falls back to the device clock if the request throws. That includes the existing case where getDate() returns 0 and the date ends up at the epoch, which I leave alone. The one way things could go wrong is if a and b were swapped somewhere, so that a parameter check ended up as an expression check or the other way round. That would change which exception type is thrown and what its message says, so I map each call by where it sits rather than by name alone.

For tests, each helper should be called with a null receiver, and the test should check that the Kotlin parameter-null exception is thrown with the matching label. The visibility getters and setters should map true and false to the expected values, with setVisible producing INVISIBLE and setVisibleOrGone producing GONE. isKOL should return true for any non-zero kolFlag. getConstellation should return the same strings as it does today.